One assertion in the game test class is far too long. It holds the full list of expected engine log entries on a single line, which makes it hard to read and review and probably breaks the project's line-length style. The line should be wrapped without changing what the test checks.

Right now the test presses a few gamepad buttons through the button helper, including KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_R2. It then dispatches a KEYCODE_BACK down event to game. After that it asserts that logs("engine") equals a list of six expected strings: "game key 117" down and up, "android key 111" down and up, and "android key 66" down and up. That whole list sits in one Arrays.asList call on a single line. When the line overflows, a reader has to scroll sideways, and a style check may flag it.

I am only going to wrap the argument list after the third entry and indent the continuation. I am not pulling the list out into a local variable, because the test's intent stays clearer with the expected values inline. The strings and their order must stay exactly as they are. The later check that logs("engine").get(6) is "quit" after the BACK up event also stays the same. No other code needs to change, and the test should behave exactly as it does now.